In WebViewActivityTest, one assertion casts the dialog's message view using the fully qualified android.widget.TextView, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use a plain TextView reference, with behavior unchanged.

The update-dialog test calls shouldOverrideUrlLoading with "js-call:updateNowJs", fetches the "alert" dialog, and compares the text of R.id.message with R.string.update_dialog_message. The cast there spells out android.widget.TextView in full. The import block already brings in the other widget and webkit classes it needs, such as ProgressBar, WebView and WebViewClient, so this one inline qualification stands out. Nothing in the file forces the long name; it is probably a leftover from writing the line quickly.

The fix is to import android.widget.TextView next to ProgressBar and shorten the cast. Before doing that, I need to check that no other TextView type is imported or declared in this class, because that would clash. This is a readability cleanup only. The assertion, the button click and the isShowing check stay as they are, so the existing test keeps pinning the same behavior and no new test is needed.